The diary detail screen uses numbered, meaningless names for its local intents (intent1, intent2). Readers can't tell at a glance what each one is for: the result handed back to the caller, or the one that opens the comments screen. Give these locals names that state their purpose. Behaviour must stay exactly the same.

In canFreshView the intent built for setResult is called intent2. It carries the "fresh" flag and the "diarydetail" extra holding mDetailBean, and is returned with RESULT_OK. In the click handler, the tv_allcomments case builds intent1 from CommentActivity.getCommentIntent and starts it, then applies the slide-in animation. The numbers suggest an ordering or relation between the two, but there is none. They sit in different methods and serve unrelated purposes. I'll rename them to resultIntent and commentIntent so each name says what the intent does.

This is a pure rename of method-local variables. The extras keys, the result code, the arguments to getCommentIntent and the transition animations all stay as they are. Because intent1 is declared inside a switch case, I should check that commentIntent doesn't clash with any other variable declared in the same switch block. No other files reference these locals, so nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles and that the comment screen and result flow work as before.